The self-update flow stores and reads download progress using two different download-info types. Because of this, UpdateManager cannot reliably read back what it saves. Saved download info should round-trip through one consistent type. That way, resuming, installing and cleaning up an update all work from the same stored record.

Right now UpdatePrefs.saveDownInfo accepts a DownloadInfo, and loadDownInfo rebuilds a DownloadInfo from the "tn_downInfoStr" JSON through its string constructor. UpdateManager, though, builds and expects DownloadInfo4 objects everywhere: it reads md5, state and fileSize and calls getApkFile and getTempFile. Some of its calls still go to SharedPreferenceUtil, so the update path is split across two stores and two types. I'm switching UpdatePrefs to DownloadInfo4 for both saving and loading. Loading parses with DownloadInfo4.fromJson rather than a constructor. UpdateManager then points its calls at UpdatePrefs. I'm not adapting the old type alongside, since that would keep two shapes for one record.

When nothing has been stored yet, loading still returns null, and callers already check for that. DownloadInfo4.fromJson probably needs a look, to confirm how it handles malformed or older JSON that the previous type saved under the same key. A test should save a DownloadInfo4 and load it back, checking that md5, url, state, fileSize and versionCode all match.